The placed ratings list screen no longer matches the shared rating-list building blocks and paging helpers it relies on. Its calls for the row, the empty state, the error views and the loading indicators use names and parameters those components don't accept, so the screen doesn't build. I want it working again with the same behaviour: a full-height loader on first load, an empty state whose button tracks the click and leads to pending ratings, rows that mark deleted ratings, a loader with a divider while the next page loads, and retry on errors.

Right now PlacedRatingsListScreen calls `RatingItem` with `name`, a bare positional `null` for the description and an `isNextReminderVisible` flag. The shared `RatingItem` in the sellerreputation ui package takes `sellerName` and a non-null `description`, and has no deleted flag at all. `EmptyState` takes only a title and a description, but the screen passes `action` and `onAction`. The error paths pass `olxError =` to `OlxError` and `onRetry =` to `toOlxError`. The pull-to-refresh guard calls `items.isLoaded()` as a function. The loading branches call `LoadingScreen()` and `LoadingNextPageItem()`, which probably no longer exist in a usable form. None of these calls fit the APIs the screen imports, so the cause is drift between this screen and the shared components, not a logic bug.

I'd rather extend the shared components than give this screen private copies. Placed ratings need two things the shared row and empty state lack: an optional description, and a deleted mark on a row. The empty state also needs an optional call-to-action. So `RatingItem` takes `description: String?` and `isDeletedChecked: Boolean = false`, and draws `DeletedLabel(showPrefixIcon = false)` when the flag is set. `EmptyState` gains `ctaText: String? = null` and `onCtaClick`, and shows a secondary button only when there is text. The defaults keep the received-ratings screen and any other callers working unchanged. The `isNextReminderVisible` flag goes away, since nothing in the shared row consumes it.

For loading I use what the design and ui modules already offer. The first-load branch uses `FullScreenProgressIndicator(Modifier.fillParentMaxHeight())`, so the loader fills the list's height the way `OlxError` already fills it with `fillParentMaxSize()`. The append branch uses `ListRatingDivider()` followed by `OlxPagingProgressItem()`, so the loader sits visually separated from the last row like the others. The error calls switch to `error =` and `toOlxError(onButtonClick = …)`. Refresh errors still call `refresh()`, and append errors still call `retry()`, so pages already loaded are kept. `isLoaded` becomes a property read inside the existing `derivedStateOf`. The guard still enables pull-to-refresh only when the app bar is expanded and paging has loaded.

Edge cases to keep in mind: the row passes `description = null` explicitly, so the description line disappears rather than leaving empty space. The deleted label comes straight from `rating.deleted`. In the empty state, the button's action must still fire the tracker event first, then finish the screen, then start `PendingRatingsListActivity`, in that order. Beyond the shared `RatingItem` and `EmptyState`, the received-ratings screen is moving to the renamed paging extensions in the same pass. Other screens that use these components, or the old paging names, still need a look.

Tests should check four things. The empty state shows the call-to-action text and clicking it triggers tracking, `onFinish` and the pending ratings launch. A row with a deleted rating shows the deleted label and one without doesn't. Appending shows the progress item, and an append error offers a retry. The per-index test tags from `PlacedRatingsTestTags.createItemTag` still land on each row.